Each activity writes log events under a category name that is typed out as a raw string at every call. In the content list screen, "ContentVideo" appears in every content-page callback and in the error handler. The express feed full video screen does the same with "ExpressFeedFullVideo". A single typo would quietly send events to a category that nothing reads, and renaming a category means hunting down every copy. The category names should be defined once, in a shared place next to the rest of the Zj definitions. Every activity should log through those shared names, so the categories stay consistent.

Today ContentListActivity logs every content-page callback with the literal "ContentVideo". These are onPageEnter, onPageLeave, onPagePause, onPageResume and the five onVideoPlay* callbacks. The error handler that shows a toast and calls finish() uses the same literal. Each callback checks that logger is not null, then passes the category, an event name, and parameters built by buildItemParams or buildVideoErrorParams. The event names and parameters are fine. What bothers me is that the category string is retyped ten times in this file and again in the other activities.

The root issue is that nothing ties these copies together. The compiler cannot catch "ContentVidoe". Whatever consumes the log, probably something that groups or filters by category, would just see a new, empty category. The fix is to refer to a named constant on Zj, which already serves as the shared home for this integration's identifiers. Here that is Zj.CONTENT_VIDEO. ExpressFeedFullVideoActivity moves to Zj.EXPRESS_FEED_FULL_VIDEO in the same pass.

I thought about a private static final field in each activity instead. It would remove the duplication within a file but not across files. The category is effectively part of a contract with whatever reads the logs, so it belongs in one shared place. Another option is wrapping logger.log in a helper that fills in the category. That would change the call shape and the null check in every callback, which is more churn than the problem needs. So I keep each call exactly as it is and only swap the first argument.

The behaviour must not change. The constants have to hold exactly the strings they replace, "ContentVideo" and "ExpressFeedFullVideo", or existing log consumers will lose events. The null guards, the event-name strings, the toast, and the finish() call in the error path all stay untouched. I also need to check whether other activities or adapters still pass these category literals and convert them too. Otherwise the point of having one source is half lost.

A test should assert that Zj.CONTENT_VIDEO equals "ContentVideo" and Zj.EXPRESS_FEED_FULL_VIDEO equals "ExpressFeedFullVideo". That pins the values against accidental edits. Ideally there is also a check, using a recording logger, that an onPageEnter callback and the error handler in ContentListActivity log under that category with the expected event names.